The recommended-posts feed has several list and comment-menu bugs. When a load-more request returns nothing (null, empty or "[]"), the whole list is hidden behind the no-data view instead of paging simply ending. Re-initialising the feed does not start from the first page again. In the comment long-press menus, "复制" copies whichever comment matches the menu row that was tapped, not the comment the user pressed. Deleting one's own comment takes the user id from an unrelated post in the feed. Each action should act on the right comment, post and page.

In `onResponse`, an empty or "[]" body always ends in the final else branch. That branch hides `postList` and shows `noData`, whether this was a refresh or a load-more. `bool` is set to true in `initData` before `searchData(0)`, so it looks like the refresh flag, and `!bool` is probably the load-more case. For a load-more, an empty page just means there is nothing further. So I want a branch for `!bool` that sets `notmore = true` and calls `allPostAdapter.loadMoreEnd()`, leaving the list as it is. The refresh case keeps showing the no-data view. I'll update the comment above the check so it describes both cases.

`initData` never resets `pageNum`. A re-init after the user has paged forward therefore probably asks for a later page while treating the result as a fresh list. Resetting `pageNum = 1` there is the simplest fix. I still need to check whether other refresh paths already reset it themselves.

The comment menus misuse indices. In the first dialog the anonymous `onClickPosition(int position)` shadows an outer `position`. The existing comment admits that the copy uses the menu row index. The enclosing method appears to have its own `position` for the tapped comment. Renaming the callback parameter to `which` makes `entity.getComment_info().get(position)` resolve to that outer value without touching the expression. I need to confirm that the outer variable is final, or effectively final, and really is the comment index. In `showSelfBottomListDialog` the copy has the same row-index problem, and there the correct index is `parentPosition`. The delete action is worse. It takes `user_id` from `weiBoBeans.get(parentPosition)`, using a comment index as an index into the feed. That picks the wrong post, or throws when the index is out of range. `entity` is already the post the comment belongs to, so `entity.getUser_info().getUid()` is correct and needs no list lookup. I'll rewrite the doc comment to match.

Tests should cover these cases. A load-more that returns "[]" keeps the list visible, sets `notmore`, and ends loading. A refresh that returns "[]" still shows `noData`. `initData` after paging requests page 1. Copy from either menu copies the pressed comment's content, even when that comment's index differs from the row index of "复制". Deleting the third comment on a post passes that post's uid, not the uid of the third feed item.